Subscribers have no working way to view quinella odds. Opening the quinella investment page and choosing a race should show the race's quinella odds as a matrix of horse pairs, and each cell should carry the value the odds pool gives for that pair. This page is a core betting view, so it needs to render real pool data and be covered by the race pages tests.

The race pages test registers routes for gear, dividend, rank and choose-var, and has no quinella route. The quinella page is probably reachable in the app, but the odd-metrix matrix it depends on needs cells keyed the way the pool names combinations: two-digit, zero-padded horse numbers with the lower number first, such as "01,02". Those cells are the blank cell, the index cells for horse numbers 1 to 14, and the odd cells for each pair. The pairs have to match the pool's combString values so that a cell can find its oddsValue. I am also registering the odd-metrix component and the quinella page class with the generated components, so the page can open inside the test harness.

In the test I register "pages/investment/quinella/quinella" with the other routes. Then I quick-register a user, set isSubscribed to 1 in the backing state, because the matrix is probably gated behind a subscription, open the page and tap the race "HR_RACE_20261216ST02". Rather than hardcode odds, the test reads the QIN entry from the fixture odds for "20261216ST02" and checks that the screen contains the oddsValue of three pairs as rendered r-text: "01,02", "02,03" and "05,06". This covers the first row, a later row, and a pair away from the top corner. The failure message includes the pair and the whole screen, which makes a missing cell quick to find.